The test for an unknown car only checks that the "车辆不存在" toast appears. It never checks that the invoice form still works afterwards. We want coverage showing that a valid email can still be entered and is returned to the caller, so the lookup failure cannot leave the form unusable without anyone noticing.

Right now anUnknownCarGetsNoInvoiceHeader builds MakeInvoiceActivity with a VIN the backend does not recognise, then waits for the "车辆不存在" toast. It throws away the activity, so nothing after the toast is checked. If the failed lookup left the form in a broken state, for example with the email path short-circuited, this test would still pass. I don't want to change the activity itself. I only want the test to make the stronger claim.

So I'll keep the activity from setup().get() and, once the toast appears, reuse the existing type helper to enter "alice@example.com". Then I'll assert through shadowOf that the result code is 1001 and that the result intent carries the email under "email". I'm assuming 1001 is the same success code the other tests in this class expect, which is worth a quick check. No other file needs to change.